When the wallpaper list request fails, the category page just goes blank after the progress dialog closes. Nothing tells the user that loading failed, so it looks like an empty category. The user should get a brief message saying the load failed.

Today the Retrofit failure callback in SubFragment only calls hideProgressDialog(). The adapter stays empty and the page shows nothing, so a network error looks the same as a category with no wallpapers. The callback's own comment says nothing is shown to the user. I want a short Toast built from mActivity with a string resource (load_failed) at LENGTH_SHORT, raised right after the dialog is hidden. I'm choosing a Toast over a dialog or an in-list error view because it needs no layout or adapter changes and won't pile onto the progress dialog flow. It probably needs a check that mActivity is still valid if the fragment detaches before the callback fires.

The string resource has to be added. The Robolectric test for the failing stub server should keep asserting an empty adapter and the dialogs shown and dismissed. It should also assert that ShadowToast's latest text equals the load_failed string, and the test name should be updated to match.